The add-to-playlist dialog refers to its layout, dialog style and general error string by raw numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable. The dialog should use the named R references, as other dialogs and fragments do.

Right now onCreateDialog in AddToPlaylistDialogFragment inflates layout 2131558568 and builds the AlertDialog.Builder with theme 2132017162. The error path further down calls getString(2131952341) before handing the text to AlertDialogFragment.getInstance. Those integers are fixed only for one build of the R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or shows the wrong text with no compile error. The same file already uses R.string.lbl_add_to_playlist, so the mix is plainly inconsistent.

The fix is to use the symbolic names: R.layout.dialog_add_to_playlist, R.style.AppCompatAlertDialogStyle and R.string.lbl_error_general. The same literals also appear in ReportSoundDialogFragment, CreatePlaylistDialogFragment, SuggestCollabFragment and other classes, so I am sweeping those as well. Any remaining hardcoded literals elsewhere probably still need a look. A test should open the dialog and check that the expected views bind and that the general error message appears.